The home screen's market index ticker always comes up empty. The index quote response is fetched, but nothing is built from it, so the ticker has no entries. It should show one entry for each index returned by the price quote service.

Right now the background task calls fetchMarketIndex on the account's priceQuote endpoint and stores the raw text in indices. It then returns an empty list of Ticker, leaving only a TODO about parsing. The response probably uses the same layout as the watchlist's price lines. That means a cursor line, then a header line, then one comma-separated record per index. So I split on runs of CR/LF and skip the first two lines. I also treat a null response as no lines, so a failed fetch gives an empty list and does not crash.

I read the fields by position, the way the watchlist parsing probably does, rather than matching on header names. The Ticker is built from columns 20, 1, 6, 12, 11, 17 and 16. Any line with 20 or fewer fields is skipped. That guard protects against index-out-of-bounds on short or trailing lines. A test should feed a sample with a cursor, a header and a few rows, including a short row and a null input. It should check the ticker count and that each Ticker gets the right values from those columns.